The unlock-reply action in the IM screen doesn't fit the current view model state. It depends on an unlock-status type, assumes a child is always present, and is private, so the fragment cannot use it. Tapping unlock-reply should send the quick text whenever messaging is allowed. Otherwise it should start the contact flow for the child, and only if there is one.

Today UnlockReplyAction is a private class that takes an IMViewModel.UiState.UnlockStatus and checks isUnlocked(). The fragment now works with IMViewModel.IMUiState, so the action has to read IMUiState.IMPageData and ask canSendMessage(). Being private to its file, it probably can't be built from IMFragment or the other actions, so I'm making it internal. I'm keeping its shape as a () -> Unit and not folding the logic back into the fragment. The fragment already wires up RefreshListAction and ScrollToLatestAction the same way, so this stays consistent.

The child can be absent, so I'm making it nullable. When no child is present, the else branch does nothing and doesn't crash. The "clickUnlockReply" source string stays the same. notifyContact has to exist as an internal member on IMFragment that delegates to sendChildAction. A test should check three cases: canSendMessage true calls sendQuickTextFromEvent, false with a child notifies with "clickUnlockReply", and false with null does nothing.